The starter pack popup talks to the event bus through methods named only by single letters (d, a, c). The rest of the app uses the named EventBus API (getDefault, post, register, unregister) or is being moved to it. These calls should use the same named methods, so the popup compiles against the bus and still registers, posts currency refreshes and unregisters as it does today.

Today StarterPackPopup gets the bus with EventBus.getDefault() and then calls d(...) to post a PlayerCurrencyChangeEvent, a(this) to register and c(this) to unregister. Why these letters are used is unclear, but they don't match the named API the neighbouring popups are being moved to: CoinStorePopup, ConfirmationQuitPopup, HelpPopup and MOTDTracker are all being moved to getDefault/post/register/unregister. So I map d to post, a to register and c to unregister in every call site. Those are the close-button path, the purchase-result branch for statuses 3 and 4, onCreate and onDismiss. I won't invent a local wrapper or helper, because call sites across the project are converging on the plain library names.

The behaviour has to stay exactly as it is. Registration still happens before `instance = this` and before super.onCreate, so an early purchase event finds the instance. onDismiss still posts only when purchaseInProgress is false, then unregisters before super.onDismiss, and only afterwards resets the flag. register and unregister must stay paired, or the bus keeps the popup alive. Other files probably still use letter calls and need the same sweep. A test should check that dismissing without a purchase posts exactly one currency event, that dismissing mid-purchase posts none, and that the popup is no longer registered after dismiss.